The adapter item view holders extend a view-holder base class that is imported from a different package in nearly every file. In this file it comes from base.adapter.holder. These holders should all extend the FlexibleAdapter library's own view holder, so that they build and behave the same way across the app.

ProjectGroupViewHolder currently extends AdapterItemViewHolder from base.adapter.holder and passes view, adapter and false. The sibling items import a class of the same name from other packages: common.adapter.holder, shared.adapter.viewholders, flexible.adapter.viewholder, and one even uses a name I can't make sense of, d_2. These scattered bases are probably the cause of the breakage. The items already depend on eu.davidea.flexibleadapter, so the simplest consistent base is FlexibleViewHolder from eu.davidea.viewholders.

FlexibleViewHolder has a constructor taking a third boolean, the sticky-header flag, so the false argument can stay as it is. For this class the change is only the import and the supertype. Elsewhere, overrides and helpers need mapping to the library's real API. That includes toggleActivation and flexibleAdapterPosition in ImageItem, along with the logging calls in CategoryCheckboxFilterItem and ReadByItem. I also need to check that nothing in this file calls a member that only the old base class had. A compile across all item files is the main check, plus making sure project group rows still bind their title and subtitle.